The premium screen's view binding exposes its views under meaningless names such as label1 to label8, iconOne to iconThree, detailsLayout and summaryLayout. Nobody reading the activity, its click listener or its tests can tell which label is the monthly price and which is the continue button without tracing through the layout. This has already made the code hard to review and easy to get wrong. I want every view on that screen to have a name that says what it is. Behaviour, prices shown and plan selection should not change at all.

Today ActivityPremiumBinding holds fourteen views: rootView, three ImageViews called iconOne, iconTwo and iconThree, two ConstraintLayouts called detailsLayout and summaryLayout, and eight TextViews called label1 through label8. PremiumActivity wires listeners by index. iconOne gets index 0, label1 gets 1, detailsLayout gets 2, summaryLayout gets 3 and label5 gets 4. PremiumClickListener then works on more of these names. In its index 2 branch it sets currentStep to 1, puts premium_radio_on on iconTwo, bolds label4, label2 and label3, and recolours label2. You can only learn what any of these views is by reading the behaviour around it.

From that behaviour and from the tests, the mapping is clear. iconOne closes the screen and label1 is "not now". detailsLayout is the monthly plan, with iconTwo as its check and label4, label2 and label3 as its name, price and period. summaryLayout is the yearly plan, with iconThree as its check and label8, label6 and label7 as its name, price and period. label5 is the continue button. I rename each field to match: premiumClose, premiumNotNow, premiumMonthlyPlan, premiumMonthlyCheck, premiumMonthlyName, premiumMonthlyPrice, premiumMonthlyPeriod, the matching premiumYearly set, and premiumContinue. The class comment should describe the screen rather than count icons and labels.

An alternative the code itself hints at is to leave the names and add comments next to each use, like the existing note about listener indexes. That would still leave every caller reading "label6" and trusting a comment. Another option is to reorder the constructor so parameters follow field order. The constructor's doc comment already warns that the two layouts share a type, as do all eight labels, so a swap compiles silently and binds the wrong view. For that reason I keep the positional order exactly as it is and rename only the parameters: close, yearly check, monthly check, monthly plan, yearly plan, then not-now, monthly price, period and name, continue, yearly price, period and name. The caller that constructs the binding, probably a bind method, must pass the same views in the same slots. I need to check that it does, and that any layout ids it looks up still line up.

The edge case to watch is the icons. iconThree sits before iconTwo in the constructor, so iconThree becomes the yearly check and iconTwo the monthly one. Getting that backwards would swap which radio lights up, yet nothing would fail to compile. The same goes for label2 versus label6, the two prices. PremiumClickListener's other branches, the listener setup in PremiumActivity and any code that fills in prices from the catalogue all need the same renaming. Local variables there called profileDetailBinding become premiumBinding, since the old name points at an unrelated screen.

The tests in PremiumActivityTest reach into the binding directly, so they must follow. Tapping the monthly and yearly plans becomes premiumMonthlyPlan and premiumYearlyPlan. Reading prices becomes premiumMonthlyPrice and premiumYearlyPrice. Closing, not-now and continue use their new names. No expected value should move. The "$3.99" and "$19.99" prices, the "$3.9" fallback, the drawable resource ids checked on the two checks and the two plan backgrounds, and the two colours checked on the yearly price all stay the same.

That gives the tests their real job here. If a rename accidentally pointed at the wrong view, the drawable and colour assertions in tappingPlanSelectsIt, or the price assertions, would fail. The flows for continue, close and not-now would end on the wrong screen or leave the wrong preference state. The tests stay green only if the renaming is purely cosmetic.